The switch that builds a `MultiStateContinuation` for each state label starts most states by calling a method named `b` on the new instance. It should call the standard `invokeSuspend` entry point that every `SuspendLambda` has. With `b`, readers cannot see which method runs, and any difference between `b` and `invokeSuspend` means the coroutine could start down a different path than the runtime uses when it resumes. Every state that starts the body right away should use the same entry point as resumption. The cases that only construct the object should behave as they do today.

Right now the dispatch switches on a state label. For labels 2, 3, 5 through 13, 15, 16 and 17 it builds `new MultiStateContinuation(completion, n)` and returns whatever `b(Unit.INSTANCE)` gives back. Label 14 calls `b` and throws the result away, then returns null. Labels 1, 4 and 18 only construct the continuation and return `ContInvocationExtensions.ensureNotNull(Unit.INSTANCE)`, so they never enter the body.

The trouble is the name. As a `SuspendLambda`, the class must provide `invokeSuspend`, and the coroutine machinery calls that when it resumes. Starting the first run through a differently named `b` hides that the first run and later resumptions are meant to go through the same state machine. The comment on case 14 says `b` has a case 14 that also returns null, so `b` clearly switches on the same labels. Before I switch over I still need to check that `b` and `invokeSuspend` really do the same thing: whether one delegates to the other, or whether they have drifted apart for some label. If they differ, the new call would change behaviour, and I want to know which version is correct.

I'm calling `invokeSuspend` directly rather than keeping `b` as a named helper. Sending the initial call through the runtime's resume path would add a wrapper and change how results come back, and the switch returns the body's result synchronously. A direct call keeps that. The result still passes straight through in every case where it did before.

Some cases must stay as they are. Labels 1, 4 and 18 never call the body, and I'm leaving them alone. Case 14 must keep discarding the result and returning null, and its comment still says `b`, so it should probably be reworded to point at `invokeSuspend` once I confirm the two match. No other file needs to change. After this, `b` may have no callers left in the switch, but whether anything else uses it still needs a check before it can be removed.

A test should go through each label. For the labels that start the body, it should assert that the returned value matches what `invokeSuspend` returns for the same state. For label 14 it should check that the result is null even though the body ran. For labels 1, 4 and 18 it should check that `ensureNotNull(Unit.INSTANCE)` comes back and the body is never entered.